The view model's code-verification entry point has a vague name, `verifyCode`, that does not say it handles two-factor codes. Rename it to `verifyTwoFactor` and update every caller, including the PIN autofill path and the settings tap handler, so the name says what the call does.

In `PinInputTask` the OTP autofill path fills the code state with the digits. If the `$otpSource$inlined$1` flag is still false, it sets both flags to true and then calls `MainViewModel.verifyCode(take)`. A later call with the flag already true fills the fields but does not verify again. `SettingsActionLambda` case 4 uses the same guard before calling `verifyCode` with the callback string. The method is being renamed on `MainViewModel`, so every call site has to follow or the build breaks. I'm changing only the method name and the comments that mention it. The guard order, both flags set before the call, stays as it is.

Other call sites of `verifyCode` probably exist in files I haven't opened yet, so I need to search the project for them. The settings file also switches to `_customDns` and a shorter `SettingsUpdateRequest` constructor, which is separate from this rename. A test should pin down that autofill still calls `verifyTwoFactor` exactly once, and that repeated calls or taps after the flag is set do not call it again.